The notice-posting screen has several rough edges. If the user taps send while not logged in, nothing visible happens and the send button probably stays disabled, so they can't try again. The screen swallows every hardware key, not just Back. The discard-confirmation dialog is left open as the screen navigates away. And if the user empties the title or content, the old draft text comes back on return. Wanted: a "please log in" message with a usable button, normal handling for non-Back keys, a closed dialog, and cleared fields staying empty.

In the send click handling, the branch that moves on to InfoSendAnnouncementActivity has no else. The message I want, "请先登录", suggests the guard is a login check. When it fails, the user gets no feedback. The handler probably disabled tv_bar_right earlier to stop double posts, so it likely stays unclickable. In the else I'll show a short Toast and call both setClickable(true) and setEnabled(true) on tv_bar_right. In onKeyDown, Back is handled inside its own branch, but the method returns true at the very end. That means every key is consumed, including volume keys. I'll move the return true inside the Back branch and return super.onKeyDown(keyCode, event) for everything else.

The discard dialog's confirm handler clears the cached title and content and starts the announcement activity, but it never dismisses the dialog. That risks a window leak when this activity finishes. I'll call dialog.dismiss() before the Intent is built. The draft problem comes from record(): it only writes non-empty text into m_application, so an emptied field leaves the old value in place, and onResume brings the stale text back. Adding else branches that call clearPostTitle and clearPostContent fixes that without changing onResume. I'll also rewrite the comment at the top of record().

Tests should cover four things. After a field is emptied and the screen is paused and resumed, it stays empty. A non-Back key is no longer consumed. Tapping send while not logged in shows the toast and leaves the button enabled. The dialog is no longer showing after confirming discard.